TradeSectionHost, like many other Compose wrappers across the app, types its modifier as the unclear androidx.compose.ui.h. That makes the code hard to read and to check against Compose APIs. The modifier field and constructor parameter should use the real Compose Modifier type.

TradeSectionHost is a Function2 wrapper. It stores a PerpsPositionDetail, a PerpsPositionDetailActions and a modifier, and it takes a flags int that it accepts but does not store. Today the modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. From how that name is used, I read it as Compose's Modifier: its nested c is used as a node base class, and h.a.a is passed wherever a default modifier goes. I want to say that directly by using androidx.compose.ui.Modifier. This is a rename of the type only. The field assignments and the ignored flags stay as they are.

I am doing this as a project-wide sweep, not as a one-off alias. Other code does the same swap everywhere: h.c becomes Modifier.Node and h.a.a becomes Modifier.Companion. Because of that, whatever builds TradeSectionHost keeps passing the same object. Any call site that still refers to h needs a look. The main check is that everything compiles, and that existing UI tests for the perps position detail still render the trade section with the modifier they pass in.